The app-list loader still relies on its own private helpers: a custom empty-list singleton, a `get()` accessor on the cached wallpaper holder, and a separate `fetch` download routine. The rest of the project is moving to one set of shared helpers and standard-library empties, so this loader no longer matches its callers. It should use the same holder accessor, download helper and empty-list value as the other tasks, without changing how cached and fresh wallpaper index entries load.

Today the kind 0 branch of `AppListLoader.run` does four things. It reads the `WallpaperCache` through `activity.cachedHolder.get()`. If reading the cache throws, it substitutes `EmptyItems.INSTANCE`. It posts the cached list only when that list is non-empty. It then reads the holder a second time and downloads `index.json`, resolved against `baseUrl`, through `WallpaperCache.fetch` with a 262144-byte limit and an "application/json" type. The sibling tasks (`PreviewLoader`, `DownloadTask`, `IconLoadTask`, `WallpaperTask`) are moving to `getValue()` on their holders, `Collections` empties and a single `ResultFailure` type. So the project-specific accessor and empty-list singleton here probably stop resolving, and this file has to follow. I'd rather switch to the JDK's `Collections.EMPTY_LIST` than keep a local empty type alive for one caller.

`EMPTY_LIST` is immutable. On the failure path the list is only checked with `isEmpty()` and then skipped, so immutability does not matter here. Both holder reads change to `getValue()`. The download goes through `WallpaperCache.downloadImage`, whose name is unclear for a JSON index. I still need to confirm that it takes the same URL, byte limit and content-type arguments and checks the type the same way `fetch` did. Parsing and the write-after-parse order stay as they are. A test should cover three things: a throwing cache read posts nothing early, a non-empty cache is posted before the network result, and a malformed index never reaches `writeFile`.